The short loading animation can crash with a null pointer when the shutter button or parent view is not available yet, for example when the animation starts or stops during layout changes or teardown. It should skip its work quietly in that case instead of crashing the camera.

Right now `startProAnim` calls `hideOriShutterButton` right away. That method looks up `mOriShutterButton` through `mParentView.findViewById(R.id.shutter_button)` if it is null, then calls `setVisibility` and `invalidate` on the result without checking it. If the lookup finds nothing, it dereferences null. The other path, the one that calls `hideTips()` and restores the original button, also calls `mParentView.findViewById` without knowing `mParentView` is set. And `startProAnim` goes ahead even when `mShutterButton` is null, though everything after it probably depends on that button.

I'll use plain early-return guards rather than reworking how the views get wired up. Each site is a simple lookup-then-use, and skipping the visual change is the right behaviour when a view is missing. `startProAnim` returns if `mShutterButton` is null. `hideOriShutterButton` returns if the lookup still gives null. The restore path does the lookup only when `mParentView` is non-null, and it already checks `mOriShutterButton` before using it.

`hideOriShutterButton` still calls `mParentView.findViewById` without a null check on `mParentView`. Whether that can be null when `startProAnim` runs needs a look. Tests should cover three cases, each of which should finish without throwing:
- starting the animation with a null `mShutterButton`;
- a parent view that has no `R.id.shutter_button`;
- running the restore path with no parent view.